In the manual translate click handler, the local that holds the input field's text is named `text2`. The name says nothing about what it holds, so readers cannot easily follow which string is passed to the translate task. It should get a descriptive name, with no change in behavior.

Right now onClick checks that a trimmed `text` is non-empty. It then reads the input EditText again into `text2` and passes it to `translateTask.execute` as the second argument. The order is fixed: "manual", then the text, then the output code, then the input code. The name `text2` is unclear and sits right next to `text`, so a reader could think they are interchangeable or mix up which one reaches the task. I'm renaming it to `inputText` because that matches the `getInputEditText()` source and sits well beside `outputLanguageCode` and `inputLanguageCode`.

This is a local rename only. The argument order, the null check on `inputLanguageCode` and showing the progress dialog after execute all stay as they are. Both places that use the variable have to change together, or it won't compile. The same kind of renaming is happening in other classes, so this keeps the naming consistent. No new test is needed. The existing behavior, where the typed text is passed second to the task, should still hold.